On the emergency contacts screen, the save button submits whatever name, phone number and relationship were in the fields when the verification code was requested. If the user edits those fields after tapping "get code", or the values were never captured that way, the server receives stale or wrong data. The relationship value can also be wrong or missing when no item has been picked from the relationship list. Saving should always submit what the fields show at the moment the user taps save.

Right now the save handler reads only `smscode` from `et_contacts_code`. The `name`, `telephone` and `relationship` fields it sends are whatever the get-code handler stored when it last ran, and that handler only does so when `isTimerRun` is false. So any edit made after requesting the code, including edits during the countdown, never reaches `sendEmergencyContactInfo`. The fix is to read all four views in the save click, just as it already reads the code. The get-code handler still reads them too, but now only to validate before asking for the code. I'll update both comments to say that.

The second problem is in `sendEmergencyContactInfo`. It always overwrites `relationship` with `shipMap.get(shipNameMap.get(checkedShipId))`. When `checkedShipId` is -1 because nothing was chosen from the list, for example when the field is prefilled with an existing contact's relationship name, that lookup probably gives null. When the index is -1 I'll use the displayed name passed in as the key into `shipMap` instead. I'm not dropping the index path, because the field holds a display name and the index path is the established way to map it to a value code. This is only a fallback. If the text matches no key in `shipMap`, the result is still null. I should check what the server does with that, and whether -1 really is the default for `checkedShipId`.

Tests should cover a few cases. Editing the name or phone after requesting a code must send the edited values. Saving with a prefilled relationship and no list selection must send the matching code. Picking from the list must still send that item's code.